In the prpr list, a response that arrives but is not marked successful leaves the list stuck: pull-to-refresh and load-more stop doing anything until the screen is reopened. Also, when loading a later page fails, the next load-more appears to skip that page. Both failures should leave paging so that the user can simply try again.

Right now requestPrprList sets loading to true, and handleResponse sets it back to false only inside the branch where prprListResponse is non-null and isSuccess() holds. A null or unsuccessful response stops the refresh spinner but never clears loading. Whatever checks that flag before starting a new request probably treats the list as busy forever after that. The fix is to clear loading as soon as any response arrives, next to setRefreshing(false), rather than copying the reset into each failure branch. I also update the comment in requestPrprList so it says the flag is cleared by any response.

In onErrorResponse, only page == 1 is handled, and it shows the error view only when the adapter has no data. For later pages, page has probably already been advanced by the load-more path before the request goes out. So when page > 1 I decrement it, and the retry asks for the same page again. A test should check three things. After an unsuccessful response, another load can start. After a failed request for page 3, the next request asks for page 3 again. A page-1 error with items already in the adapter does not replace them with the error view.